In the avatar works test, the check for the "当前形象数据异常" toast is flaky. It only looks at the latest toast shown. If another screen shows a toast after it, the check never passes, even though the expected message did appear. The test should pass whenever that message was shown at all.

Right now the test starts PelraVikUserIpWorksActivity with a null token and an empty userIpImages list. It then polls ShadowToast.getLatestToast(), reads the text from the toast's view (either the TextView itself or its android.R.id.message child), and waits until that text equals the expected string. The problem is ordering. The activity probably finishes or hands off once the data turns out to be bad, and another screen may then show its own toast. When that happens the latest toast is no longer ours, and waitReal keeps polling a value that will never match.

I'll read every toast the application shadow has recorded in shownToasts instead. Each one goes through the same view-to-text extraction, and the wait becomes a membership check for the expected message. The ShadowToast import then has no remaining use here and can go. The test should pin down only that this message appeared at some point, not that it was the last one.